The identity startup test stages a verified candidate package on an otherwise empty security store, which is not what a real device looks like. It should start from a package already in use, with a rollback floor, and a newer candidate waiting.

Right now the test builds an IoniaSecurityStore, stages package 7 as the candidate and marks it as staged in an "earlier" process. Nothing is active and no rollback floor is set. So the test only covers a first-install case, where the candidate is the only package the store has ever known. The more common path is an upgrade: package 5 in use, floor 5, and the updater has verified package 7 in an earlier process. That path is not tested, so a regression in promoting a candidate over an active package could go unnoticed.

I'll build that state through the store's own API: stageCandidate(securityPackage(5), 5) and then markActivated(5), before staging 7. Writing the preferences by hand would depend on internal key names. I'll assert that staging 5 succeeds, and the existing assertion on staging 7 still has to pass with 7 above the floor. The later assertions probably need a look to make sure they still expect 7 to end up active.